On the test login screen, nothing can be used: switching between captcha login and password login hides both tabs and both input areas, so neither the code field nor the password field ever appears. Tapping "不同意" in the agreement dialog still records the agreement as accepted. Starting the captcha countdown again while one is running leaves two timers fighting over the button and its label. Login should show the right inputs for the chosen mode, respect a refusal, and run only one countdown at a time.

Right now switchLogin sets typeCode, typePwd, layCode and layPwd to GONE in both branches, so whichever mode is chosen, the screen shows no tab and no input. The fix is to make each branch reveal its own side. In captcha mode typeCode and layCode become VISIBLE and layPwd is GONE. In password mode typePwd and layPwd become VISIBLE and layCode is GONE. I use INVISIBLE, not GONE, for the inactive tab indicator so it keeps its space and the tab row doesn't shift when the user switches. The input areas use GONE because only one should take up room.

In the agreement dialog, the "不同意" button's listener writes "agreement" as true, the same value as the accept path. It should write false. LoginActivity has the identical mistake and the same timer issue, so I'm fixing it there too.

initTimer assigns a fresh CountDownTimer to countDownTimer without touching the old one. A second call while the first is still ticking would leave both driving the label and re-enabling the button at different times. Cancelling any existing timer before creating a new one fixes that. A null check covers the first call.

A test should check that after the setup dialog is accepted, lay_code is VISIBLE. After tapping login_by_pwd, lay_code should be GONE and lay_pwd VISIBLE. Logging in with a phone number should then still proceed.